When I open a video from the search screen, especially after typing a filter, the player's next and previous buttons don't continue from that video. They start from some other place in my video list. Opening a search result should start the player at that video's own place in the full list, so stepping forward and back continues from it, just as it does from the videos tab.

The search activity sends the tapped index under the extra key "position", but the player reads "pos". The new player tests also open it with "pos". So the index probably never arrives, and the player falls back to its default. Fixing the key alone is not enough. The adapter is built on videosArrayList itself, and the search filter rewrites the adapter's list, so after a query videosArrayList probably holds only the matches. The tapped position then indexes the filtered list, but the player indexes every video, so it would still land on the wrong neighbour.

I will give the adapter its own copy of the list, so videosArrayList stays the full list. In onItemClick I will match the tapped row's path in mAdapter.arrayListVideos against the full list and store that index in selectedPosition. The interstitial callbacks read selectedPosition later, so they need no change. I match by path instead of name because titles can repeat. The scan assumes the tapped path exists in the full list, which holds while both lists come from the same load. If two entries share a path, the first one wins. A test should filter, tap a later match and check that the player gets "pos" equal to that video's index in the full list, and that next and previous step from there.